The birthdate back-completion step and the other onboarding screen helpers only accept the concrete onboarding view model. They cannot be driven by anything else, such as a lightweight fake in tests or another host. They should depend only on the onboarding behaviour they use, and nothing else should change.

Today `birthdateBackCompletionEffect` takes a data collector, the `BirthdateViewModel`, a nullable `OnboardingViewModel` and a `DataCollectionHelper`. Without a data collector it registers no back-completion handler. The problem is the type of the onboarding parameter. It ties this function, the list effects and actions, `HeightViewModel.doSave`/`onContinue`, `BirthdateScreen` and `SliderScreen` to the full view model class. So exercising any of them means building that whole object. I want them to accept `OnboardingFlow` instead, which narrows the dependency to the onboarding calls these helpers actually make. I prefer that to mocking the concrete class.

Nullability stays exactly as it is, so the null-collector path and the null default on the screens behave the same. `OnboardingViewModel` probably has to implement `OnboardingFlow`, so existing callers still compile; I need to check that. Every signature in the package moves together. A test should pass a fake flow and confirm that no handler is registered when the collector is null.